The URL macro types currently implement an interface whose methods are called getVastUrl and getVerificationUrl. In practice those methods return a macro's value and its bracket name. The misleading names make the macro substitution code hard to read and easy to misuse. The contract should say what it actually means.

Today UniversalAdIdentifier, CacheBustingGenerator, BreakPositionParam and NamedPair all implement MediaUrls. MacroUrlBuilder loops over them and uses getVerificationUrl as the name inside "\\[...]". It URL-encodes getVastUrl as the replacement and skips the macro when that value is null. Neither method has anything to do with VAST or verification URLs. For example, UniversalAdIdentifier returns "UNIVERSALADID" as its "verification url" and a joined id list, or null, as its "vast url". Renaming the methods on MediaUrls would be the smallest edit, but the interface name would still mislead. So I'm introducing a dedicated UrlMacro interface with getName and getValue, and moving each implementor onto it. A provider-backed macro that reads its value on each call also fits cleanly on this contract.

MacroUrlBuilder's field, constructor varargs and loop variables need to switch types. Any other callers or implementors of MediaUrls still need a look before I decide whether to drop it. Behaviour should stay identical. Tests should pin down that a null value (for example, UniversalAdIdentifier with an empty collection) leaves the bracket for the catch-all pass. They should also pin down that non-null values are substituted URL-encoded under the right name.